The calendar sync code uses a method called isSelected() to mean "this event is a recurrence exception". It is true when an event has a RECURRENCE-ID, or when a provider row has an original id. It is paired with getDescription(), which actually returns the parent's original id. These names mislead anyone reading the master/exception handling. They should say what they mean, with no change in behaviour.

In VCalendarAdapter, isSelected() decides three things. It picks the main event: the last non-selected entry wins. It limits fixRecurrenceId() to selected entries when the main event is a master. It also decides whether a newly added entry receives the current uid. In EventSyncAdapter the method returns recurrenceId != null after parsing. In CalendarEvent it returns !TextUtils.isEmpty(originalId). Both mean "is an exception instance", and nothing about selection. Its partner getDescription() returns eventTag or originalId, which is the id of the parent. I rename both throughout rather than adding aliases. Aliases would leave two names for one concept in ValueEntity and CalendarComponent.

The rename touches the abstract declaration in CalendarComponent and the ValueEntity interface. That includes its javadoc, which should now contrast isException with getOriginalId. It also touches every implementation and caller in EventSyncAdapter, CalendarEntity and CalendarEvent, plus the comments that say "selected" or "unselected". The call sites need a check that conditions keep their polarity: "!isSelected" has to become "!isException", not the opposite. The existing behaviour tests should be enough. One should show that a VCALENDAR with a master and an exception still picks the master as the main event and rewrites only the exception's recurrence id. Another should show that a cancelled single event still gets the placeholder RECURRENCE-ID and the "tag@millis" source.